When a schedule is opened for editing but cannot be loaded, for example because it was already deleted, the schedule editor still crashes. Pressing back or tapping Done touches a form that was never built. Back should simply close the screen, and Done should do nothing. Separately, inserting an image into a schedule's content can fail or misbehave, because the editor is changed off the UI thread. Users need to be able to leave a broken edit screen safely and to add images reliably.

In edit mode, `schedulesFormView` is only built once the schedule has loaded. `onBackKeyPressed` immediately calls `DeviceUtils.hideSoftKeyboard(schedulesFormView.boardSchedulesFormTitle)`, so if the load never succeeds, pressing back dereferences null. `onClickDone` only checks `isDone` before going on to the form. I'll add a null guard on `schedulesFormView` in both places. Back returns false, which I expect lets the container close the screen, and Done just returns. Guarding at these entry points is simpler than building a placeholder form. A placeholder would hand empty data to the save path, and Done could then submit something meaningless.

The image path has a different cause. The Glide request ends with `submit()`, and its listener's `onResourceReady` runs on a Glide worker thread. That callback adds a `BImageBrick` and an empty `BTextBrick` to `boardSchedulesFormContentEditor` and calls `smoothScrollToPosition`. All of that is RecyclerView and adapter work, which has to happen on the main thread. I'll wrap the body in `post(...)` on the view so it runs on the UI thread. Returning false from the listener stays as it is. The bitmap's width and height are read inside the posted block. That should be fine, since nothing here recycles the bitmap, though it is worth a glance. I could switch to `into()` with a target, which calls back on the main thread, but that changes the loading shape more than needed.

For a test, after deleting a calendar entry I'll navigate to its edit URL and assert the current contents is a `BSchedulesEditor`. Clicking `boardNavigationBarConfirm` must not throw. Then `onBackKeyPressed` should leave a different screen in front. The threading fix is harder to pin in a UI test, so I'll leave that to review.